The observer that opens the delete confirmation in the library screen is hard to read and maintain. Its interface, method, context lookup, null check and dialog helper all go by short, unclear names. It should read as a normal lifecycle observer with descriptive names, just like the neighbouring library and main-screen observers. Its behaviour must stay exactly the same.

Right now DeleteClickObserver implements d0<VideoInfo> and overrides d. It gets the context through fragment.v0(), checks it with g.b(context, "requireContext()"), and opens the dialog through c.j.a.c.m1.e.T0 with the "Delete video" title, the "Are you sure you want to delete this video?" message and a DeleteConfirmCallback. None of those names say what they do, so a reader can't tell this is a LiveData observer asking for confirmation. I'm moving it to androidx.lifecycle.Observer with onChanged, requireContext(), Intrinsics.checkNotNullExpressionValue, and the confirm dialog's named entry point, ConfirmDialogKt.showConfirmDialog. The arguments, texts and callback stay the same, so deletion still happens only on the positive answer.

The cancel, download-complete, open-file and feedback observers get the same treatment, so this one keeps them consistent. The place where these observers are registered probably needs a look, to confirm it still compiles against the Observer type and that nothing calls d directly. A test should emit a VideoInfo and check two things: the dialog appears with that title and message, and nothing is deleted unless the user confirms.